The company executives response types its "executives" list as the generic Executive model. The rest of the company-info code uses CompanyExecutive for executive entries, such as the executives list in CompanyInfoResult. This mismatch means executive data from this endpoint cannot be shared with the company screens without conversion. The response should expose the same executive model the company views already consume.

Today CompanyExecutiveResponse holds a List<Executive> and shows it in several places: the Gson-mapped field, the accessor a(), the four-argument constructor, and the local used in hashCode. CompanyInfoResult already passes around List<CompanyExecutive> for executives, and it is also moving its organizations list onto that type. So the executive response is the outlier. I want every company-scoped person list to use one model so callers can hand the result of a() straight to the same adapters. Writing a mapping from Executive to CompanyExecutive would keep two parallel models alive for no benefit.

The change is a type swap at every place the list type appears. Serialization still keys on "executives", so Gson decides whether the payload fields line up with CompanyExecutive's @SerializedName names. That probably matches, but I still need to check. Callers of a() need a look, since anything expecting Executive will stop compiling. A test should deserialize a sample executives payload into the response and assert that a() yields populated CompanyExecutive entries. It should also check that equals and hashCode stay consistent over that list.